Interstitial ads are skipped because the ad gate checks whether the Mobile Ads SDK has started, and the app's own startup path never reports that. When the app itself starts the SDK, the gate should see it as started so interstitials can load.

Today `initAds` in `App` calls `MobileAds.initialize` and only mutes audio in the completion callback. `InterstitialAdManager` returns early unless `AdsConsentGate.sdkStarted` is true and `canRequestAds()` passes. Only `AdsConsentGate.initializeAds()` sets that flag, so when the SDK is started from `App` the flag probably stays false and interstitial loading bails every time. The smallest fix is to set `AdsConsentGate.sdkStarted = true` inside the same callback, next to `setAppMuted`, so the flag means "the completion callback has fired."

I considered having `initAds` call `AdsConsentGate.initializeAds()` instead. That would also set `initStarted` and add the consent check, but it changes when the SDK starts, so that path needs its own look. My approach leaves `initStarted` unset, which means a later `initializeAds()` call could call `initialize` a second time. The field is volatile, so a write from the callback thread is visible to readers. A test should check that `sdkStarted` is false before the callback and true after it, and that the interstitial gate then gets past the started check.